The main screen's tabs come up empty. The method that is supposed to fill the tab fragment list only has a comment saying the devices and groups fragments belong there, so no content appears. The main screen should show the light strips tab first, then the light groups tab.

Right now initTabFragments in MainActivity holds only a comment saying the devices and groups fragments go there in tab order, so mTabFragments stays empty. Whatever initUI or the pager adapter builds from that list probably has nothing to show. I still need to look at how the list is consumed to confirm this. The fix is to register LightStripFragment and then LightGroupFragment as classes. That fits the existing design, because the list holds fragment classes rather than instances, so the adapter presumably creates them itself. I'll import both from the fragment package.

The order matters. The comment says tab order, so devices (strips) must come before groups. I should check that the TabLayout titles, wherever they are defined, match these two positions and that there are exactly two of them. A test should confirm that the activity shows two tabs, with the strip fragment at position 0 and the group fragment at position 1.